The report fragments and the pager adapter refer to report pages and export formats by bare numbers such as 0 to 4 and "type 1 means PDF". Nothing ties these numbers together, so reordering a page or adding a report could quietly break exports and cross-report refreshes. Every place should use one shared, named set of identifiers for report pages and export types.

Right now Report_Averages calls adapter.Export(1, type) to export itself. After the vehicle changes, it casts adapter.getItem(0) to Report_Totals and getItem(2) to Report_Statistics. A comment even has to explain that positions 0 and 2 are expected to hold those classes. The adapter's getItem, readyForExport and Export switches use the same literals, and Export tests type == 1 to choose PDF. The other report fragments do the same with their own numbers. If the adapter and a caller ever disagree, the result is a ClassCastException or the wrong report being exported.

I'll add named int constants to the project's Constants class: REPORT_TOTALS, REPORT_AVERAGES, REPORT_STATS, REPORT_EXPENSES, REPORT_COMPARISON and EXPORT_TYPE_PDF. They are used in both the adapter's case labels and every caller. An enum would be cleaner, but these constants must be compile-time constants for the switch cases, and Export already takes int. The values must stay 0 to 4 and 1 so behavior does not change. A test should check that getItem on each constant returns the expected fragment class, and that Export with EXPORT_TYPE_PDF picks the PDF path.